In the change-nickname dialog, the availability check can approve the wrong name. If I press check and then edit the nickname before the server answers, the button still turns into "save" as though the edited text had been checked. That lets a name through that was never confirmed as available. When the answer arrives, a nickname that was changed in the meantime should stay unchecked: the button should read "check" again and be usable, so the new name has to be checked before it can be saved.

In ChangeNameManager, checkNewNick sends the nick to the server and posts the outcome to the UI thread. On success it hides the spinner, sets isNickValidated to true without condition, re-enables nickCheckButton and, when nickMessage exists, switches the button label to "save". The answer only covers the string that was sent. Nothing compares it with what nickInput holds when the answer arrives, so a quick edit during the request inherits the approval.

I could cancel the pending request whenever the text changes, or have some text-change handling clear the flag. Whether such handling exists needs a look. Either way it does not fix the race, because a reply that lands after the edit would set the flag again. The reliable point to decide is inside the posted runnable. There I will set isNickValidated to nick.equals(nickInput.getText().toString()) and only switch the label and message when it holds. The spinner is still hidden and the button still re-enabled either way, so the user can check the new text straight away. If the user edits and then types the original name back before the reply, the check counts, which is correct because that exact string was checked.

The test opens the nick dialog from the lobby, enters one name, presses check, and replaces the text before the reply arrives. It then waits for the button to be enabled and asserts that its label is still the "check" string. I am also extending the avatar test. After picking a gallery image it now picks a grid avatar, confirms the preview shows avatar_3, uploads from the gallery once more, and then saves, so switching back and forth between the two sources is covered.